The room repository's flow helpers carry names like RealRoomRepository4FilterFlow, RealRoomRepository5ConsentCollector and RealRoomRepositoryObserveRoomMapFlow. These names say nothing about what each class does, and the numbers mean nothing to a reader. Inside the repository and its collectors, lambda and parameter names are one-letter or vague (e, r, out), which makes the event handling harder to follow. I want every helper named for what it does, and clearer local names throughout. Behaviour must stay exactly as it is: room event handling, consent refresh, sorting, lookup by id and member lookup.

Today the repository's init launches two collectors on realtime.incoming. One runs through the numbered filter flow "4" into applyRoomEvent. The other runs through filter flow "5" into a consent collector that calls api.getImageConsent and replaces only the matching room in _rooms. observeRooms, observeRoom and observeMembers return wrapper flows. Those wrappers sort by updatedAt descending, pick the first room whose id matches, and map the members map to a list. The class names appear to encode their position in the repository. That is unclear and gives a reader no hint of what each class does.

I'll rename each class after its job. RoomEventFilterFlow and its collector take room events. ConsentUpdatedFilterFlow passes only consent_updated. ConsentRefreshCollector refetches consent. RoomsByRecencyFlow sorts, RoomByIdFlow looks up a single room, and RoomMembersFlow returns a room's members. I considered swapping these wrappers for plain operators such as map and filter, since the wrapper classes suggest that option. I'm keeping the classes because that swap would change structure beyond a naming cleanup and is better done separately. The comments about stable sorting, first match winning, and null being emitted when a room disappears still hold, so they stay.

Alongside the renames I'll tidy local names. In applyRoomEvent, e becomes event. In the consent collector, emit's parameter becomes value, which matches the FlowCollector signature. r becomes room, and the explicit Room type annotations go away, which lets me drop the unused Room import there. In RoomByIdFlow, the temporary found variable can be inlined without changing what is emitted. Every call site has to move together: the init block, the three observe methods, and RoomEventFilterFlow's reference to its collector class. Anything else that references the old names still needs a look, probably tests or DI wiring.

Since nothing should behave differently, the existing tests should pass once their class references are updated. Some things are worth pinning down. A consent_updated event for a room refreshes only that room's imagesConsent. A failed fetch leaves _rooms untouched. A message event for a room that isn't active increments unreadCount, while one for the active room does not. RoomByIdFlow emits null after room_deleted. Rooms with equal updatedAt keep their source order.